The click handler in the horizontal list adapter uses misleading local names. The parsed song rows sit in a variable called AudioData5, and every branch reads its stored JSON into a string named PriyankaObject, even the branches that load the Kajol, Aliya, Kareena, Katrina or Sonam lists. Anyone reading the code could take every branch to be loading Priyanka's data, or guess that a numbered variable means something. I want these names to say what they hold, with no change at all to behaviour, so the six near-identical branches are easier to review and maintain. Similar clean-ups are going on in other files too.

Right now the onClick handler reads the tapped TextView's text into strNameL. It compares that text against six entries of Constants.astrListTitle, at indexes 1, 0, 2, 3, 4 and 5 in that order. On a match it reads a SharedPreferences string from "MY_SHARED_PREF" under a per-artist key, with "{}" as the default. It then parses that string into a JSONObject, takes its "audio" array and hands the array to CommonMethods.getSingleStingData. The result goes into AudioData5. If AudioData5 ends up non-null, the handler shallow-copies it into Constants.AudioData, points HomeFragment.data at that copy, and builds a SongListAdapter for HomeFragment.lv_SongList.

The trouble is only with names. In every branch the string local is called PriyankaObject, even though five of the six branches read keys like "KajolObject" or "SonamObject". It looks like one branch was copied and never renamed. AudioData5 has a number on it that suggests siblings or ordering, but there are none. That makes the code look as if it does something it doesn't, which gets in the way of a reviewer checking whether each branch reads the right key.

I'll rename the string local to strArtistObject in all six branches, because it holds whichever artist's JSON the branch reads. I'll rename AudioData5 to songRows, because it is the two-dimensional array of song rows fed to the adapter. I also need to update the two comments that name AudioData5, so they don't point at a variable that no longer exists. The obvious bigger step is to fold the six copies into one lookup from title index to preference key. I'm holding that back for now. It would change how a branch is matched and what happens when titles overlap, and it deserves its own change and review. A pure rename can be checked at a glance.

Edge cases stay the same because only identifiers change. Every preference key string stays as it is: "KajolObject" in the index 1 branch, "PriyankaObject" in the index 0 branch, and so on. The new local name must not be mistaken for a change to those keys. A missing preference still parses as an empty object, so getJSONArray("audio") throws. Malformed JSON or a missing array is still caught as a JSONException and only logged, which leaves songRows null and the list unchanged. A title that matches none of the six likewise leaves it null. setTextColor still runs whatever the result. Constants.AudioData still gets a copy of the outer array only, so its rows are the same String[] objects that SongListAdapter receives.

The renames are all local to the method, so nothing outside it refers to these names and no caller has to change. Other files in the same effort have their own renames, such as fll to adView in HomeFragment and purchaseSong1 to purchaseSong in MainActivity. Those are public or package-visible, so their call sites need updating. Any uses elsewhere in the project probably still need a look. That is separate from this file.

A test should pin down that tapping each of the six titles still loads from its own preference key. It should also check that the resulting array reaches both Constants.AudioData and the adapter, and that an unknown title, an empty preference or invalid JSON leaves lv_SongList's adapter untouched. A before-and-after run of such a test, or at least a successful compile plus a manual tap through each list, should show identical behaviour.